Building photo image URLs lives on the general-purpose `GuruUtil` in the app's util package, next to unrelated helpers. Callers across adapters, dialogs, models and extensions should get URLs from the shared view utility instead, so URL construction has a single, clearly scoped home, with every caller producing identical URLs.

Today `SelectionPhotoAdapter` loads each item's thumbnail by calling `GuruUtil.getImageUrl` with the photo's `memberId`, its `id` and a size of 200, then passes the result to `loadImage`. The same call appears in `VotePhoto`, `RankingEntry`, `AutoSubmitDialog`, `SimilarReportDialog`, both grid adapters and the `Photo` extension functions. I'm moving all of them to `UiUtils2.buildPhotoUrl` in `view.util` at once, so no caller is left on the old path. The arguments stay exactly as they are, including the varying last flag, which some callers derive from `isSmall` or `thumbnail`, others always set to true, and `VotePhoto` always sets to false.

In this adapter only the import and the call name change. The remaining arguments after 200 keep whatever they hold now. What I still need to check is that `buildPhotoUrl` accepts the same parameter types and nullability as the old method, since `AutoSubmitDialog` passes nullable `item?.memberId`. A test should pin that the new method returns the same URL for the same inputs across the sizes used here: 200, 400 and 800.